When the battery widget config screen is reopened for an existing widget, the three width sliders (inner circle, outer circle, percentage circle) show default positions instead of the saved values. The labels and preview are correct but the sliders are not, so touching a slider can silently discard the saved setting.

In this config activity, the saved preferences keyed by widgetId are applied to batteryCircle. Among them, setPercentageCircleWidth defaults to 100 and setInnerCircleBgColor defaults to transparent. After that a refresh block updates the color swatches and the text labels, such as circleWidthText, from the view's getters. Its comment says the earlier values came from the view before preferences were applied. That same staleness probably affects circleWidthSeekBar, outerCircleWidthSeekBar and percentageCircleWidthSeekBar, which were likely initialized earlier from the un-configured view and are never refreshed.

The fix is to set each seekbar's progress from batteryCircle's getters in the same refresh block and to extend the comment to mention sliders. Moving all initialization after the preference load would be a larger reorder. setProgress may fire onProgressChanged. That is probably harmless because it writes back the same value, but the listener still needs a look. A test should open the screen with saved widths and check that all three sliders match.